On Android 13 and later, adding a menu item with a photo is blocked. The app keeps asking for storage write permission, which the system never grants on those versions, so the picker never opens. The photo picker should open on Android 13+ without that request.

Today `checkStoragePermission` in HomeAdminMenuAddActivity checks WRITE_EXTERNAL_STORAGE on every version from M upward. If it is denied, it starts the request and returns false. From API 33 that permission is never granted. So the check returns false every time, and pressing the button again only repeats the request. The app only needs the write permission for its own files, so from 33 there is nothing to ask for. I am capping the runtime check at below 33, so the method returns true there, just as it does below M. I am not looking for a replacement permission, since none is needed.

The edit activity's `checkStoragePermission` has the same gate and needs the same bound, with its comment and doc updated. The photo-picking helper in the test currently grants WRITE_EXTERNAL_STORAGE. It should grant only READ_EXTERNAL_STORAGE, so that a test running at API 33 proves the picker opens with no write permission granted.